The verification-code boxes on the tea activity screens show text at the wrong size. A text size given in the layout, such as 20dp, is scaled a second time by screen density, so the digits come out too big on dense screens. The boxes should show exactly the size the layout asks for, on any density.

In VerificationCodeView, the init code reads vcv_et_text_size with getDimensionPixelSize, which already turns "20dp" into pixels. It then stores that number in mEtTextSize and hands it to the EditText through the textSize property, which reads the value as sp. So on xhdpi, 20dp becomes 40 pixels and is then treated as 40sp, which is about 80 pixels. The default of 16 is also in pixels, while the setter treats it as sp, so it mixes units too. I will read the attribute with getDimension so it stays a float pixel value. The default becomes 16sp converted to pixels using the display metrics. Both places that apply the size, where each box is created and where the styling is refreshed, will call setTextSize with COMPLEX_UNIT_PX. Converting pixels back to sp before calling the setter would also work, but it adds a second conversion that can round differently. Setting pixels directly is simpler.

The test builds the view at xhdpi with the attribute set to 20dp. It then checks that the first child box reports a getTextSize of exactly 40 pixels, which pins down that the density is applied only once.